The disposal method on FutureRunnableDisposable is named `e()`. That name is unclear, and it does not match the dispose operation its callers expect from a Disposable. Rename it to `dispose()` so the class exposes the standard disposal entry point and reads clearly at call sites.

Right now `FutureRunnableDisposable` overrides a method called `e()` and declares it final. The method reads the current Future. If that Future isn't DONE, it swaps in the CANCELLED sentinel and cancels any real future it finds. The class comment also calls this "Disposing with e". The name tells a reader nothing, and since it carries `@Override`, it has to line up with whatever the supertype declares. So I want the method to be `dispose()`, and the header comment should say "Disposing with dispose". The body stays the same: same DONE check, same CANCELLED swap, same cancel.

Renaming an overridden method only works if the interface it implements gets renamed too. That's probably a Disposable type somewhere else in the project. Every caller of `e()` also needs updating, and so does any other implementer, or the build breaks. A test should cover that `dispose()` cancels a real future that was set earlier, that a future set after disposal is cancelled right away, and that disposing after DONE leaves DONE in place.